The lazy dispatcher for the polish camera page does not build. Several of its branches try to return the result of an activity helper that gives back no value. These include showing the no-permission tip, running the polish logic and leaving the page. I want the dispatcher to compile and to behave like a Kotlin no-argument function, so that callers get the usual unit result for these actions.

The invoke method switches on `selector` and, in every branch, returns whatever the matching `PolishCameraActivity` helper returns. Cases 3 and 4 hand back real objects: the camera fragment and the sensor manager. The others are probably plain side-effecting Kotlin functions. Seen from Java, those return void, so `return PolishCameraActivity.showNoPermissionTip(target)` and its siblings cannot compile. A Kotlin caller of a `Function0` still expects an object back.

My fix keeps the calls and their order. For each side-effect branch I call the helper on its own line and then return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. That matches the pattern `DelayInitIdleHandler` already uses in its worker-thread lambda.

I considered narrowing the class to `Function0<Unit>`, the way `GradeSettingAction` does. That does not fit here, because cases 3 and 4 must keep returning their objects, so the raw `Function0` and the `Object` return type stay.

The default branch covers any selector outside 0 to 7, negatives included. It routes to `retryCameraPermissionCheck` and should get the same Unit treatment. It must not start throwing. The helpers' real signatures in the activity still need a look, to confirm which ones return void.

A test should drive selectors 0 through 7, plus one value above and one below the range. It should check that the side-effect branches return `Unit.INSTANCE`, and that 3 and 4 return the fragment and the sensor manager.